The upload test for pausing, deleting and resuming files in the upload manager is flaky. The worker sends chunks faster than the main thread handles their progress. When the test waits for an upload to pass the halfway mark and then lets the main looper drain, the rest of the upload can finish before the pause button is clicked. The test then fails even though the app works. Also, after a delete, the queue moves to the next file right away, which the test's ordering does not allow for. The test should pause reliably midway on every run.

Today pauseMidway calls host.until to wait until the remote file and the recorded offset both pass 50,000 bytes. It then fetches the row through row(host, list, name), clicks the button, and calls host.step(). Both host.until and host.step probably run the main looper until it is idle. That is where the trouble starts. The background worker writes chunks quickly and posts a progress message for each one. So when the looper drains, it may handle the message for the final chunk and finish the upload before the click happens. At that point the button no longer pauses anything. getCurrentUpload might not be null for the right reason, or the recorded size might already be past 3,000,000.

I want to advance the main looper one message at a time and stop as soon as the condition holds. Robolectric's ShadowLooper allows this: I get the shadow of Looper.getMainLooper() and call runOneTask when it is not idle. When it is idle I sleep briefly so the worker thread can post more. I keep the same 20-second limit the old until call had, and fail with an assertion if it runs out. I will call this helper oneByOne and give it a BooleanSupplier.

Clicking through row(host, ...) probably also steps the host, which brings back the same draining problem. So I will get the button from the adapter directly instead, using list.getAdapter().getView(position, null, list) to bind a fresh view. Clicking that view's button sends the pause straight to the manager without running the looper. The host.step() after the click has to go for the same reason.

Running one message at a time changes what the test can expect. The progress bar may have been bound from the worker's offset after the record was written, so it can be ahead of getProgress. Exact equality is too strict. I will assert that the shown value is positive and at least the recorded progress.

The delete flow also needs a new order. After the confirm dialog, the manager deletes the local copy and moves to the next file at once. If I waited with host.until here, movie.3gp could upload completely during the wait. So I first use oneByOne until clip.3gp is gone from getUploadManagerDir. Then I assert that movie.3gp is the current upload and pause it midway right there. Only then do I wait with host.until for the remote clip.3gp to disappear and check that its record is -1. Once movie is paused, draining the looper cannot end it. The old separate assertFalse on the manager-dir file is covered by the oneByOne wait, so I drop it. The resume click also goes through the button helper.

Two edge cases remain. If the looper is idle and the worker has died, the sleep loop relies on the time limit to fail. And the check that the recorded size stays below 3,000,000 still guards against a pause that arrived too late. The test should pin down that a pause lands mid-transfer, that the bar reflects real progress, that the queue moves on right after a delete, and that resume continues past the kept offset.